The basketball match data screen is getting three new areas: an odds header, an odds statistics block and a plan section. The layout carries them, but the screen's view binding has no way to reach them, so code that wants to set their content or show and hide them has to look them up by hand. I want all three exposed on the binding like the existing children. They should be required, so a layout that lacks any of them fails loudly at bind time instead of leaving the screen half-wired.

Today the binding keeps final references to the root ConstraintLayout and its required children, mostly layouts and TextViews. The static bind method looks up each child with ViewBindings.findChildViewById, one after another inside a labeled missingId block. The first null breaks out, and the code after the block turns the numeric id into its resource name for the error message. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. The constructor just stores references, so setting text or visibility through a field acts on the live view. The comment on the bind method says the layout must provide 41 of these ids.

The layout now has three more views, odds_header_view, odds_stats_view and plan_view, and the fragment code needs to drive them. So the binding needs a field for each, a matching constructor parameter, and a lookup step in bind. I type them as plain View. The callers only need visibility and maybe click handling, and View does not commit the binding to whatever element the layout uses for each area.

The code offers two patterns: required lookups that break to missingId, or an optional, nullable field that skips the check. Optional fields only make sense when some layout variant lacks the view. These areas are meant to always be present, and the comment on the bind method promises that a dropped or renamed id throws rather than returning a partial binding. So I make them required. I append them after winPercentText, at the end of the field list, the constructor signature, the assignments and the lookup chain, so the existing order and the existing error reporting stay as they are. The comment's count goes from 41 to 44.

On edge cases: the chain runs in order, so if several ids are missing, only the first is reported. If an older child is also missing, it is named before the new ones. Any configuration-qualified copy of this layout must carry all three ids, or bind will now fail where it used to succeed. I still need to check whether such variants exist. The root cast is unchanged, so a non-ConstraintLayout root still throws ClassCastException after all children are found. Anything that calls the constructor directly, not through bind, now needs three extra arguments. bind is probably the only caller, but I should confirm.

A test should inflate the real layout, call bind, and assert that oddsHeaderView, oddsStatsView and planView are non-null and are the same instances that findViewById returns for their ids. Setting visibility through a field should change the view in the hierarchy. A second test should bind a layout missing odds_stats_view but with everything else present, and check that it fails with a message naming that id rather than returning a binding.